The re-login path in `doLogin` copies its four parameters into separate final locals only so the posted Runnable can capture them. This makes the method noisier than needed. Capture should be simplified and the retry behaviour kept exactly the same.

Today `doLogin(String provider, String userId, boolean isRegister, String extra)` has non-final parameters. When a different user is already logged in (`userId` differs from a non-empty `userIdLoged`), it calls `logout()`. It then copies each argument into `loginProvider`, `loginUserId`, `loginIsRegister` and `loginExtra`, so that the anonymous Runnable posted to `handler` can re-invoke `doLogin` with them. Those copies exist only to satisfy the effectively-final capture rule.

Declaring the four parameters `final` lets the Runnable reference them directly, so the shadow locals can go. Nothing in the method appears to reassign the parameters before the post. Otherwise `final` would not compile, and that is worth confirming across the whole body. Behaviour is unchanged: the same values are passed to the deferred `doLogin` after `logout()`. The odd `Boolean.FALSE` initializer block in the Runnable stays as it is. A test should still check that switching users logs out and then posts a single re-login with the original provider, user id, register flag and extra.